PlaybackTest and BrowseTest each carry their own private copy of the same helper. It reads the media manager's queue and turns it into a list of track names. The two copies can drift apart, and every new test class would need yet another one. The queue's track names should be available from the shared App test rule, so every test asserts the queue the same way. Test behaviour should stay unchanged.

PlaybackTest has a private titles() method and BrowseTest has a private queue() method, and they do exactly the same thing. Each walks app.media().getQueue().getMembers() and collects t.getName() into a new ArrayList. The tests use the result to check the queue after Remove, after Empty queue, after a restart, and after the album and track menus. Because App already owns media(), I'm moving the helper there as a public queue() that returns List<String>. Then both test classes call app.queue() and drop their private copies. I prefer this over a static helper in one test class, because App is the rule every test already holds. I'm adding the Track import to App for it.

PlaybackTest's titles() was only for this, so it goes away entirely. BrowseTest keeps its other private helper, the one just above, which builds a separate titles list. The assertions keep the same expected lists, so the checks themselves don't change. The existing tests are the proof here, and no new test is needed. App is changing at the same time for the new Start.close path, which unbinds the service before stop and destroy. It also picks up some import tidying for R, MotionEvent and Cursor. That work is separate, but it touches the same file, so I'm checking that the two edits fit together.